LoggedVersionsView still depends on the old helper classes: Logger2 and ViewUtils from workout.progression.util, and SimpleItemSelectedListener from workout.progression.ui.template. The rest of the app is moving to a shared logger, a lite-package view animation helper and a relocated no-op spinner listener. Until this view follows, the old classes cannot be dropped and the codebase keeps two parallel sets of utilities. This view should use the shared replacements. Its behaviour should stay as it is: the same log messages, the same rejection animation for an out-of-range pick, and the same spinner selection handling.

At present LoggedVersionsView logs through Logger2.debug and Logger2.error. When the "previous" pick lands at or past adapter.getCount(), it plays ViewUtils.rejectAnimator(v). Its spinner listener subclasses SimpleItemSelectedListener, which is probably an adapter class that stubs out onNothingSelected. Other classes are already switching to workout.progression.shared.Logger, workout.progression.lite.utils.template.SimpleOnItemSelectedListener and similar helpers. HistoryHeaderAdapterWrapper, HeaderAdapterWrapper and SummaryListAdapter make that kind of move. This view is one of the remaining holdouts.

The fix is mostly a swap of imports and call sites. Logger.debug and Logger.error take the same tag and message arguments, so the "Set logged items" and "No sets to display for" messages stay as they are. ViewAnimations.shake(v) replaces rejectAnimator and is started the same way. I am assuming it returns an Animator with a similar shake, and I still need to check that against its definition. The anonymous spinner listener overrides only onItemSelected, so the new base class has to supply onNothingSelected itself, as the old one did. I could keep thin shims at the old package paths, but that would leave the duplication in place. Moving each caller directly is the cleaner option.

I am not changing behaviour. The bounds check against adapter.getCount() stays, and so does the index-0-means-today convention. Before the old classes can be deleted, other files in the workout.progression.ui tree may still reference them and need a look. Tests should cover two things. The out-of-range previous pick must still start a rejection animation and return early without changing the selection. Spinner selection must still flow through onItemSelected. A compile-level check that nothing imports Logger2 or ViewUtils would also be useful.